In ApkDownloadManager's download routine, the failure paths all throw java.io.IOException by its fully qualified name. These are the non-200 HTTP response, the md5 mismatch and a failed rename of the partial file. The rest of the file uses imports. The code should read consistently, with no change in behaviour, because tests that exercise the download path are being added alongside.

The download method opens an HttpURLConnection with 15000 ms connect and read timeouts. It throws when the response code is not HTTP_OK. It also throws when the task has a non-empty md5 that does not match the computed one, ignoring case, and when the part file cannot be renamed to the task's file. Each of these throws spells out java.io.IOException in full, while File, FileInputStream, FileOutputStream, InputStream and OutputStream are imported at the top. This is only a readability inconsistency. Nothing is broken.

I'll add an import for java.io.IOException in its alphabetical place among the java.io imports and use the short name at all three throw sites. The messages stay the same: "HTTP " plus the code, "md5 mismatch", and "can't move " plus the part file. So whatever catches these and reports failure to listeners sees identical exceptions. I should still check that no other class named IOException is imported here that would clash. No behavioural test is needed for this change itself. The new Robolectric tests that drive downloads against the stub server should keep passing, and any that check the failure messages pin down that these strings are unchanged.